Tapping a slide in the offers screen's image slider does nothing. This is true both when the slider comes from the slider API and when it comes from the home screen's cached slider. A tapped slide should open its advert, the same way the home screen's slider does. Otherwise users cannot see an offer's details from the slider.

In OfferActivity, the path that sets up the timer hands viewPagerAdapter an empty lambda through setUpInterface, so clicks on a slide are swallowed. The other path builds a fresh ViewPagerAdapter after the slider images arrive and calls viewPager.setAdapter, but it never sets any listener at all. Both sources of slides are therefore dead to taps. I'll add a small listener class, OfferPagerClickListener, that takes the activity and opens the advert dialog for the tapped slide. I'll set it on both paths rather than writing inline lambdas twice. This matches what OtherVehiclesFragment gets, where a named listener replaces an empty anonymous one.

Taps within a second of the previous one are probably ignored, so a test has to advance the looper before tapping. The test should check two cases. First, a slide from the fetched slider (two slides) shows its about_offer text in AdvertismentDialogFragment. Second, a cached sliderResponse with a single slide and a page_mobile shows "Book fair".